The launch test for TelerikCallbackActivity writes the WebView type as a fully qualified name inline in its assertion, so the check is harder to read than it needs to be. The test should refer to the type by its simple name like the others, with no change in what it checks.

Right now the test resolves the launch intent for "com.OBTETEC.Meteox" and confirms it targets TelerikCallbackActivity. It then builds the activity with Robolectric and asserts that the WebView found under id 100 last loaded "file:///android_asset/www/index.html". The WebView type argument to findViewById is spelled out as android.webkit.WebView right in the assertion. That is the only fully qualified type in the test. Everything else, such as Intent, is imported.

I want to import android.webkit.WebView with the other android imports and write just WebView in the type argument. This changes nothing at runtime. The assertion, the view id and the expected URL all stay as they are. So the existing test still pins the same behaviour and no new test is needed. A sibling test file is getting a similar tidy-up, dropping a stray blank line in its imports, so this fits with that.